When an inlined function's abstract origin refers to a declaration through a specification, as C++ methods do, the binary-size extraction attributes its size wrongly. Each such inlined function should get its own size entry under its declaring file, kept separate from its caller.

In DwarfSymbolResolver, parseFunctionSpecification follows a subprogram's specification to the declaring DIE. It then builds a DTO for it with createDieDto tagged EDwarfTagType.SUBPROGRAM and files that DTO under the address. This path is also reached for the abstract instance of an inlined function. There, tagging the DTO as a plain subprogram is probably what breaks the result. The inlined body is likely treated as a second top-level function at that address instead of a nested inlined one, so its bytes never get an entry of their own. The likely simplest fix is to pass INLINED_SUBROUTINE as the tag in that call. The rest of the inline handling then applies to it, and I avoid adding a separate code path.

I still need to check that real C++ out-of-line method definitions, which also go through specifications, keep sensible names after this. The test rewrites the sample dwarfdump so that mix's DIE at 0x75 carries DW_AT_specification in place of its DW_AT_name, pointing to a declaration at 0x70 with name, decl file and line. It should pin the sizes of both functions: mix() at 21 bytes and compute(int) at 14.